The view binding classes under app.binding, such as RecyclerRefreshBinding, implement an interface named F1.a_2, expose their root through a method called b(), and look up children through F1.b_2.a. These names are unclear. The bindings do not match the standard AndroidX view binding contract, which callers and library code expect. Each binding should implement the AndroidX ViewBinding interface with getRoot() and look up children the standard way, so the classes read and behave like ordinary generated bindings.

RecyclerRefreshBinding keeps a SwipeRefreshLayout rootView and returns it from b(), which overrides a method on F1.a_2. Its bind method walks a labelled missingId block. For empty_stub, loading_stub and recycler_view in turn, it sets id, finds the child with F1.b_2.a(rootView, id), casts it, and breaks out on null. The stubs are bound as found and not inflated. The lookup logic is sound. Only the contract types are unclear. I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming F1.a_2 in place, because the AndroidX pair is what other Android code and tooling expect. The covariant return of SwipeRefreshLayout from getRoot() still satisfies the interface's View return type.

The same swap is needed across the sibling bindings: ListBinding, ConstraintItemBinding, WebRefreshBinding, PagerBinding2, CoordinatorContentBinding, and probably others. Any caller that invokes b() on a binding needs a look and will have to call getRoot() instead. The F1 types may become unused once nothing implements or calls them, and that still needs checking. The null checks, the order of lookups, the casts and the missingId handling stay exactly as they are. A test should inflate the layout and check that getRoot() returns the SwipeRefreshLayout root. It should check that bind still fails with the missing ID's name when recycler_view or either stub is absent. It should also check that the stubs come back uninflated.